The PMS List screen reads its launch extras into a local variable named `intent`. That generic name is easy to confuse with other intents the activity may build or hold. The variable should clearly name the launching intent, with no change in behaviour.

In onCreate, after the action bar is set up, the activity calls getIntent(), stores the result in a local called `intent`, and reads five string extras from it: "activities", "fromdate", "todate", "userid" and "listtype". These go into getactivity, getfromdate, gettodate, getuserid and getlisttype. The name `intent` probably shadows a field, or will be mixed up with intents the class creates later for navigation. So I'm renaming the local to callerIntent to make clear it carries the caller's extras. I could instead call getIntent() inline for each extra, but one named local keeps the existing pattern and avoids repeated calls.

The extra keys and the target fields stay exactly the same. A missing extra still yields null from getStringExtra. I still need to check whether anything later in onCreate uses the old local name, because those uses would have to follow the rename. A test should confirm that launching with all five extras fills the same fields as before, and that the list loads the same way.